The email input screen in the login flow no longer fits the reworked shared UI components. The top bar, text field and action button it uses have changed: different names, different parameters, and the button no longer has a separate "active" flag. The screen needs to work with these components again. The partner logo in the top bar should come from the presenting partner's horizontal light logo at its original asset URL. The continue button should be usable only when an email has been typed and the caller allows it, so it stays disabled while loading or when the field is blank.

Right now `InputEmailScreen` calls `TopBox` with four positional lambdas. The first returns the partner URL, which may be null. The second builds the logo URL from `presentingPartner.logo.themedPath.path` through `buildAssetUrl`, falling back to an empty string. The third reports a partner click and the fourth clears focus before going back. The email field is an `InputTextField` that takes `text`, `label`, `isPassword`, `errorMessage`, `inputType`, `onValueChange` and `triggerAction`. The continue button is an `ActionButton` with two flags: `active`, meaning the email is non-blank, and `enabled`, which comes from the caller. Its callback is `onPressed`.

The shared components in the common UI package have moved on. The top box now comes in variants: this screen needs the partner-logo one, and the recognized-email screen uses a text one. The text field's parameters are renamed to `input`, `placeholder`, `showError`, `supportingText`, `keyboardType`, `onInputChange` and `onNextAction`, and `isPassword` is gone, probably because passwords now have their own field. The button takes a single `enabled` and `onClick`. The screen has to follow all of this. The logo source also changes to `logo.horizontal.pathLight`, resolved with `originalUrl`, which I take to mean the config model now exposes that path.

I'll pass everything by name. With positional lambdas, a reordered or renamed parameter could quietly land in the wrong slot, and these four lambdas all have similar shapes. Because the button has no separate active state any more, I fold the non-blank rule into `enabled && !body?.email.isNullOrBlank()`. That matches the rule the IME action already uses before calling `checkEmail`, so both entry points agree. The partner URL gets `.orEmpty()`, since the new top box probably wants a non-null string, and the logo lambda keeps its `?: ""` fallback for a missing config, partner, logo or path.

Edge cases stay as they are. With a null body, the field shows an empty string, every keystroke reports null, and the button stays disabled. With a null config, both the URL and the logo are empty. The field keeps no error: `showError` is false and `supportingText` is empty. Whether an empty logo URL renders cleanly in the new top box is worth a check.

The route has to change with the screen. It passes `uiState.isLoading` in the enabled position, which is inverted, so it should pass `!viewModel.state.isLoading` instead. It should use the screen's real callback names (`onPartnerViewed`, `onPartnerClicked`, `onUserUpdated`, `checkEmail`, `config`, `onForgotEmailClicked`, `onBackClicked`) and the renamed view-model methods and analytics events. The recognized-email screen and its route need the same kind of migration. Tests should check four things. First, the continue button is disabled when the email is blank or when enabled is false, and enabled only when both conditions hold. Second, the keyboard next action triggers `checkEmail` only for a non-blank email. Third, the logo URL is built from `pathLight`. Fourth, the logo and URL fall back to empty strings when config is null.